The onboarding fragment no longer lines up with the current shared screen, dialog and view-model APIs, so it fails to build. It should use those APIs as they stand now, while keeping the same behaviour: the next and back buttons, the dialog, its view tracking, and dismissal.

Right now the fragment passes onLogIncidentClicked and onCallPoleClicked to AssistanceScreen. It reads the dialog flag through state.isDialog(), passes vm::didDismissDialog as the dialog's dismiss callback, and passes its confirm action as confirm. The shared composables and the view model have probably been renamed to more general names, the same way markdownLabel now takes style and Typography.bodySmall. I will point the fragment at onNextClick, onBackClick, the state.dialog property, vm::clearErrors and onConfirm. I could add deprecated aliases that keep the old names working, but that would leave two names for one thing, so I am updating the caller.

Behaviour should stay the same. LaunchedEffect is keyed on the same boolean, and the guard still skips tracking when the dialog closes. I still need to check that clearErrors actually sets the dialog flag back to false. If it does not, dismissing the dialog would leave it on screen. A test should pin down three things: onBoardingDialogViewed is tracked once each time the dialog opens, dismissing hides the dialog, and the two buttons route to onPrimaryClicked and onSecondaryClicked.